The test for restoring and permanently deleting contacts proves too little. For a contact deleted forever, it opens the Deleted Contacts view, waits a fixed short time, and checks that the name is absent from the screen. That check passes even if the list has not loaded yet. The restore case only looks at what the list happens to display. The test should check what the backend actually stores after each action. The test data names should also be distinct enough that search-based counts are exact, so the suite gives a trustworthy signal.

Today `deletedContactsAreRestoredOrDeletedForever` creates a contact, deletes it, then either restores it or deletes it forever. It waits for a toast containing "restored" or "deleted" and goes back to the app home. For the restore case it calls `open` on "Show All" and waits for the name to appear in the list. For the forever case it calls `open` on "Deleted Contacts" with a null name. In that mode `open` waits 2000 ms for a condition that can never be true and then accepts the result anyway because of the `|| name == null`. The test then asserts with `assertFalse` that the screen text lacks the contact's name.

The weak point is that absence check. A missing name after a fixed pause proves nothing if the list is still loading, is empty for another reason, or is showing a stale page. The restore check is stronger, but it still goes through the UI's list rather than what was stored. The real question is whether the backend holds the contact in the live set or the deleted set. The test already has a `server` helper that calls `dao/v6/...` endpoints, so I can ask directly.

After the toast, I query `dao/v6/contacts?a=getAll` with `searchText` set to the contact's name. `countOfRecords` must be 1 for a restored contact and 0 for one deleted forever. I run the same query with `isFrom` set to "DELETED", and its count must be 0 in both cases. A restored contact has left the bin, and a permanently deleted one is nowhere. That pins down both halves of each outcome. I still go back to the app home after each case so the next iteration starts from the same place.

Exact counts make the names matter. A search that matches other records, whether left by other tests or already on the backend, would break "exactly 1". That is probably also why the duplicate test's "1 duplicate records found." can be fragile. I am replacing the surnames and company name across the class with ones less likely to collide: Vestergaard and Winther for the delete cases, Wendt for the duplicate test, Tromso Foods for the 360 view, and Zubair for the lead conversion. I rename the duplicate test method and its doc comment to match. The lead test's screen check and its server lookup must use the same new name.

Once the forever case no longer opens a view, nothing calls `open` with a null name. I drop that mode entirely. The wait now requires a real list that is shown and contains the name. It uses `AppRun.waitFor`'s default timeout instead of choosing between 2000 and 30000 ms, and the `|| name == null` escape goes away. I update the doc comment so it no longer mentions the optional name. The `assertFalse` import becomes unused and is removed. I should check that no other callers of `open` pass null, and that `waitFor`'s default timeout is long enough for the list views that still use it.

For the test, the server assertions are the core: live count 1 and deleted count 0 after a restore, and 0 and 0 after a permanent delete. These run only after the toast confirms the action. I should also look at whether `getAll` with `searchText` matches on surname the way I expect. If it does fuzzy matching, the new names need to stay distinct from everything else the suite creates.